The catch blocks in ReflectionUtils' getFileFromStrategy name their exception variables e, e2, e3, e4 and e5. The numbering suggests the catches depend on each other, and it makes the handler hard to read. Each catch should use the conventional name e, with no change in behaviour.

Right now getFileFromStrategy ends with a chain of catch clauses for NoSuchMethodException, InvocationTargetException, ClassNotFoundException, IllegalAccessException and finally Exception. Each one logs its own message through Logger.logError under the "ReflectionUtils" tag. The first clause binds the exception as e and the rest as e2 to e5. None of the handlers reads its variable, so the numbering does nothing. Java scopes a catch parameter to its own block, so reusing e in every clause compiles cleanly and matches the first clause.

I'm only renaming the parameters. The order of the catches, the log strings (including the double space in the ITE message), and the fall-through to return null all stay exactly as they are. Adding the exception to the log calls or merging clauses into a multi-catch would change the logged output, so I'm leaving that for a separate decision. No other code refers to these names, so nothing else needs to change. A behavioural test is not needed beyond confirming the class still compiles.